The view binding for the external-player option row crashes as soon as it is built: it looks up the app-name TextView and then throws. Unbinding throws as well. The app-name label should be bound to the view holder when built and cleared on unbind, so these rows render and recycle without crashing.

Right now the OptionExternalPlayerAdapter$ViewHolder_ViewBinding constructor calls c_2.c to find the tv_appname TextView. It keeps the result in a local variable and then executes `throw null`. The target field is never set. unbind keeps its guard that throws IllegalStateException when target is null, but after that it also hits `throw null`. The fix is to follow the usual binder pattern: store the holder in target, assign the looked-up view to the holder's tv_appname field, and in unbind null out tv_appname and then target. The holder type needs a tv_appname TextView field for this to compile. The PlaylistAdapter$MyViewHolder binding has the same defect with its MovieName field and gets the same treatment.

A test should bind a TextView carrying R.id.tv_appname and check that the holder gets that same view. After unbind, the field should be null. A second unbind should throw IllegalStateException, because target has been cleared.